The remind tests press the title bar's save button with a plain performClick. That call fires the listener even when the button is hidden, disabled or covered, so a save that no real user could reach would still pass. The save tap should behave like a user's tap and fail the test outright when the button cannot actually be pressed.

Right now the add and edit flows in RemindTest call performClick directly on include_title_item_rl_right. That invokes the click listener no matter what state the view is in. The test then waits on isFinishing and checks the success toast. If the title-bar button were invisible or not clickable, the test would still pass, so it guards nothing about what the user can really touch.

The suite already has AppRun.tap, which other steps use, for example on user_area_lay_select. It returns a boolean, and wrapping it in assertTrue turns an unreachable button into an immediate failure at the tap. Without it, the failure would show up later as a confusing isFinishing timeout. I'll use the existing helper instead of adding visibility checks inline in each test.

The same title-button pattern appears in RemindRulesTest, LinkManTest, FootprintTest, LoveShareTest and others, so those need the same swap. RemindRulesTest will need the assertTrue and AppRun imports. The meaningful assertion is that each title-bar tap succeeds, and that the save and finish behaviour after it stays as before.